The subscription model's expiry accessor is now called getExpirationTime, and the old purchase screen still calls the previous name, so it no longer builds. It should read the expiry through the current name and show the same subscription status and expiry as before.

The old purchase activity reads the subscription expiry in two places. After binding the service, it loads the stored subscription from SubscriptionStore and passes SubscriptionUtils.isActive(sub) plus the expiry to updateStatus, using -1 when sub is null. Later, in a Runnable posted after a purchase result, it calls updateStatus(true, ...) with the expiry and then refreshAdapter(). Both calls use getExpiryTime, which the Subscription type no longer exposes under that name. I could add a getExpiryTime alias on Subscription, but keeping one accessor name is cleaner, and the newer VeldefenPurchaseActivity switches to getExpirationTime in the same way.

So I only swap the accessor name in both spots. The null guard and the -1 fallback stay as they are, and so does the true flag in the post-purchase path. I should still search the project for any other getExpiryTime callers. A test should check that the screen compiles, that a missing subscription still gives -1, and that a stored subscription shows the same expiry value as before. That last point assumes the renamed accessor returns the same value.